The H15 order controller sits at /h15/order, outside the token-protected /els space, so a request there carries no login from which BaseController can take the tenant and current user. Its only endpoint updates an existing order. We need an endpoint under /els that creates a new order for the tenant and the logged-in user, returning the usual "ok" result.

Today H15OrderController is mapped to /h15/order, and its take endpoint stamps the tenant from getTenantId() and the user id from getCurrentUser() before calling service.updateById, returning commonSuccessResult(2). The comment on the class only calls it a business module's controller on BaseController; it says nothing of the token that is needed under /els. Outside that prefix there is probably no login to resolve, so getTenantId and getCurrentUser have nothing to work with. Moving the mapping to /els/h15/order puts it behind the token check, and BaseController can then do its job.

I also turn take into add. It calls service.save instead of updateById and returns commonSuccessResult(1), which is the "ok" message for this kind of result. The test can then start from an empty table, and I don't have to seed a row just to update it. Presumably the create_by value, the sub-account "1001", is filled in on save by the entity or service layer, but I need to check that. The test should sign a token for h15t1_1001, store it and an i18n text in Redis, and post to /els/h15/order/add. It should then assert success, code 200 and the tenant's message, and check that the saved row has els_account h15t1, current_by_id h15u1 and create_by 1001.